In the music-list rebuild code of BaseMusicActivity, the loop variable `model1` and the callback parameter `a` in `onRebuildDone` are unclear names. They make it hard to tell which entry is the current track and what the callback gets. They should be renamed to descriptive names, with no change in behaviour.

The rebuild routine takes the list from MusicPlayerManager.getMusicList() and the current track from getCurrentMusic(). It walks the list with a loop variable called `model1`. The entry equal to `model`, the current music, gets `last = true` and `currentProgress = 0`. Every entry is then inserted through musicModelDao. Having both `model` and `model1` side by side makes the equality check easy to misread. The string passed to `onRebuildDone` is named `a`, which says nothing about its meaning.

I am renaming the loop variable to `music`, because it is one track from the list, and leaving `model` alone so the comparison reads as "this music versus the current model". The `onRebuildDone` parameter becomes `result`, since it receives the routine's return value, an empty string. These are local names, so callers need no changes. The body of `onRebuildDone` stays empty. A test only needs to confirm that the current entry is still flagged `last` with progress 0 and that every entry is still inserted.